Requests through the JSON HTTP exchange sometimes go to the wrong address or report the wrong error. When a GET call's function name is a bare method name, it is glued straight onto the server address with no separator, so the request hits a nonsense path. Also, when the server answers with a bad status, the specific error and its status code, such as the gateway-timeout one, get lost before reaching the screen. GET addresses should be well-formed whether or not the name starts with a slash, and server-status errors should reach callers unchanged.

The GET path builds its URL by concatenating strUrl, functionName, "?" and the request body. Function names arrive in two forms: a plain method name or a "/Controller/Action" path. The path form works because it brings its own slash. The plain form runs into the server address and produces a broken path. I considered trimming or adding slashes on strUrl, but I don't know how callers configure the base address. So I'll insert a "/" only when functionName doesn't already start with one. That keeps existing path-style callers byte-identical. If strUrl already ends in a slash, a plain name would now produce a double slash, and that is worth a look. The "?null" behaviour for a null body is a separate matter and I'm not touching it here.

In each of the four request methods, the try block turns a non-OK status into an ApplicationException, for example HTTP_GATEWAY_TIMEOUT carrying the status. The catch chain after it starts with SocketTimeoutException, and further down there is probably a broader catch. ApplicationException extends Exception, so that broader catch swallows the exception we just raised and rewraps or replaces it, losing the message and status. Reordering or narrowing the broad catches would touch more code than needed. Instead I'll put a catch of ApplicationException that rethrows it as-is at the front of each chain. It has to sit before the broader catches or it won't compile, and it costs nothing for other exception types.

Tests should check two things. A plain name and a slash-prefixed name should both yield exactly one separator. For each of the four methods, a forced bad status should surface with the same message and status code that the try block created.